In the layer editor, a stock photo can only be added as a new layer. There is no way to use one to replace the picture of an existing image layer in the same spot. Users want to swap an image for a stock photo without losing the layer's placement.

Right now `addStockPhoto` only builds a fresh item from the `StockPhotoItem` and adds it as a layer. I want a sibling function that takes the `EditorMenuImageItem` being replaced. It should build the stock item under the old item's `layerId` through `createStockPhotoItem`, which I'm adding on the activity. It then resolves the file through the view model and calls `updateLayer` with a copy of the old item. Copying keeps the old layer's transform, so the photo lands where the old image was. I avoid the new item's default transform, which is a third of the template wide and centred.

On the copy I need to reset `isBackgroundRemoved` and `isShape`, because those flags described the old image. If the name is blank, the title falls back to "Unsplash". If the photo has no url, or the file can't be resolved, I return without changing anything. A test should check that the layer keeps its position, gets the new uri, and has both flags cleared.